The view-binding constructors in the app's fragments and activities carry a project-local marker annotation. That marker tells tools and reviewers nothing about the real constraint: these constructors look up and wire views, so they must run on the main thread. Each constructor should state that plainly.

Right now MyFragment_ViewBinding's constructor is marked with cn.belvotor.identification.photo.ViewBindingConstructor. The same marker sits on the binding classes for HomeFragment, MainActivity, WelComeActivity, AppSetActivity and the other screens. The constructor takes the fragment and a source View, assigns the target, and then resolves views by id. The activity variants fall back to the window's decor view. All of that touches Android views, which belong to the UI thread. A custom marker doesn't convey this to lint or to the IDE, so I'd rather use androidx.annotation.UiThread, which both understand.

The fix is a swap in every binding class: import UiThread next to CallSuper, drop the ViewBindingConstructor import, and annotate each constructor, including both overloads in the activity bindings. Runtime behaviour stays the same. I still need to check whether anything reads ViewBindingConstructor, perhaps through reflection, before the type is removed. A build passing with no leftover imports is the main thing to confirm.